Several classes in the image editor's colour-picker and trimming code use placeholder names for locals and parameters: `listener1`, `layout2`, `o`, `p1`. The brush size dialog also builds a click listener that it never uses, along with the import that listener needs. These names say nothing about what the values are for, and the dead code suggests a wiring that does not exist. Readers misunderstand these dialogs more easily because of this. The code should read clearly. Nothing the user sees should change.

In `BrushSizeDialog.onCreate` the seek bar listener is called `listener1`. It copies the seek bar position into `size` and redraws the preview. The same instance goes to `seekBar.setOnSeekBarChangeListener` and to the `BrushSizeView` constructor. Right after it, the method builds a `DialogInterface.OnClickListener` that dismisses the dialog, and then never passes it anywhere. That listener is the only reason `android.content.DialogInterface` is imported. It is dead weight and hints at a button hookup that does not exist. The OK button is looked up separately, and its handling probably needs a quick look to confirm it doesn't need this listener. The `LinearLayout` found by `color_view_containner` is called `layout2`, which sits confusingly next to `layout`.

I'll rename `listener1` to `seekBarListener` and `layout2` to `container`, delete the unused click listener, and drop its import. I'm not renaming the resource id `color_view_containner`, even though it is misspelled. It belongs to the layout XML, and both dialogs share it, so changing it would spread beyond a local cleanup. `ColorPickerDialog` has the same `layout2` pattern plus a one-letter `o` for the listener that handles a tap on the wheel's centre. That becomes `container` and `centerListener` to match. In `BitmapTrimmer`, the anonymous `doInBackground(Object[] p1)` and `onCancel(DialogInterface p1)` get the parameter names `params` and `dialog`.

All of these are local or parameter renames inside single method bodies, plus removing a variable nothing reads. No behaviour should change. No test can observe a difference, so the check is that the project compiles and that the brush size and colour pickers still open, update, and add their views to the container as before.